The file helpers leak open streams whenever a write or copy fails partway. When that happens the close call is never reached, so descriptors pile up. Renaming a file that does not exist also wrongly deletes whatever sits at the target path. Streams should always be released, and a rename with no source should leave the target untouched.

In `save_bitmap`, the `FileOutputStream` is closed only after `compress` returns. `copyFile` works the same way: it opens `in` and `out` and closes them after the loop finishes. If `compress`, `read` or `write` throws, control jumps to the catch and neither stream is closed. In `copyFile`, if opening `dstFile` fails, `in` is left open as well. I'll move both into try-with-resources. That closes the streams in reverse order on every path, including when the second constructor throws, and it lets the existing catch blocks and logging stay as they are. A finally block with null checks would also work, but it is noisier and easy to get wrong with two resources.

`renameFile` calls `newname.delete()` unconditionally and then `renameTo`. When `oldname` is missing, the delete destroys the target and the rename then fails, so the data is lost. I'll return early when `oldname` doesn't exist. A test should cover three things: a rename with a missing source keeps the existing target, a rename that succeeds still replaces the target, and a failed copy does not leak a descriptor.